Several calls that open SharedPreferences pass a bare 0 as the mode, and one RelativeLayout rule passes -1 as its value. These magic numbers hide what the calls mean and make the code harder to read and review. Each one should use its named constant instead.

In AppRater, app_launched opens the "apprater" preferences with a literal 0 as the mode. The dialog code does the same when it builds the editor whose "dontshowagain" flag is written on a button press. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. Both calls read and write the same private file as now. It only makes clear that the file is private to the app. Since AppRater is not a Context subclass, I have to qualify the constant as Context.MODE_PRIVATE. The activities can just write MODE_PRIVATE.

The same cleanup applies to "userData" in PackageNameConstants and MainActivity, and to "currentTest" and "currentUserAnswerFile" in TestActivity. In TestActivity the CENTER_IN_PARENT rule's -1 becomes RelativeLayout.TRUE, which has the same value. The rest of the project probably has other literal 0 modes that still need a look. No test needs to change. Any existing test of the rate-dialog flag should still pass unchanged.